The three filter tabs on the search screen are wired to fields whose names don't match what they do. The field named for "place" actually drives the type list. The "type" field drives time ranges, and the "time" field drives sort order. A comment even warns readers about the mismatch. This makes the fragment hard to read and easy to break when someone edits a listener. I want the fields in the fragment to be named after the filter each tab really controls. The user-facing behaviour should stay exactly the same, and the layout resource ids should be left alone.

Right now `SearchFragment` holds three tab/checkbox pairs: `placeTabLayout`/`placeCheckBox`, `typeTabLayout`/`typeCheckBox` and `timeTabLayout`/`timeCheckBox`. They are bound to `ll_place_tab`/`cb_place`, `ll_type`/`cb_type` and `ll_time`/`cb_time`. The checked-change listeners show what each pair really does. The place checkbox opens `typeList` and stores `selectedType`. The type checkbox opens `timeList` and stores `selectedTime`. The time checkbox opens `filterList` and stores `selectedFilter`, which is the sort order. The comment in the place listener admits the mismatch outright. Nothing is behaviourally wrong here; the problem is purely that every name lies by one slot.

The fix I'm choosing is to rename the Java fields to match their function: type, time and a new sort pair. I'll keep the XML ids exactly as they are, so `typeTabLayout` binds to `ll_place_tab`, `timeTabLayout` to `ll_type`, and `sortTabLayout`/`sortCheckBox` to `ll_time`/`cb_time`. Renaming the layout ids would be cleaner, but it would touch the layout file and possibly other references. The task says to leave resources alone, so the ids keep their old names and the mismatch is confined to the `findViewById` lines. Removing the misleading comment and describing each listener by its real role covers the rest.

The reshuffle is easy to get subtly wrong, so I have to check each piece. Each tab layout's click listener only flips its own checkbox. The block that handled place now handles sort, and the existing type and time click blocks keep working because their fields are now bound to the layouts that used to be place and type. Each checked-change listener must pass the right anchor layout to `toggleDropdown`, the right list, and the right checkbox for `setText` in `onItemClick`. It must also keep the trailing checkbox arguments in the same order and roles. The first one is the owning checkbox and the other two are the siblings, probably so the others get unchecked. The old type listener passed typeCheckBox, placeCheckBox, timeCheckBox. Under the new names that becomes timeCheckBox, typeCheckBox, sortCheckBox. The old time listener passed timeCheckBox, placeCheckBox, typeCheckBox, which becomes sortCheckBox, typeCheckBox, timeCheckBox.

The "search only when a keyword exists" behaviour after picking a filter stays untouched in all three listeners. So do `readKeyword()`, `dismissPopup()` and the `selected*` assignments.

Code elsewhere in the same package could still reference these fields, since they are package-private members of the fragment. I'll still grep the rest of `SearchFragment` for any leftover `placeTabLayout` or `placeCheckBox` usage, for example in a reset or restore path. Any old `typeCheckBox`/`timeCheckBox` usage elsewhere in the file now means something different and needs remapping too, because the compiler won't catch those.

For testing, an instrumentation test should tap each of the three tabs in on-screen order. It should then assert that the first shows the type options and sets `selectedType`, the second shows time ranges and sets `selectedTime`, and the third shows sort orders and sets `selectedFilter`. It should also check that the chosen label lands on the same tab that was tapped. Opening one dropdown must still close the other two, and with an empty keyword a selection must not trigger a search.